The ticket-selection screen's code is hard to follow because of its names. One grid-setup method covers the screening times and another covers the ticket prices, but they are told apart only by a trailing "1". The grid-height helper takes a bare "count" that is really the column count and uses a one-letter local that is really the row count. The methods, parameter and local should be named for what they hold, and the doc comments should match. This is a readability cleanup only: layout, spacing, heights and request flow must behave exactly as they do today.

Right now the activity has two private setup methods, setGridView and setGridView1. The first gets the screening list and configures time_gridview with vertical spacing 30, horizontal spacing 10 and two columns. The second gets the ticket list and configures price_gridview with spacing 20 and 5 and three columns. Nothing in the names says which grid each one drives. You have to open the bodies or follow the callers to find out. The screening callback calls setGridView(sp.body.list) after an errorCode of 200. The ticket callback calls setGridView1(tp.body.list) only when the list is non-empty.

The height helper, setListViewHeightBasedOnChildren(GridView, int count), has the same problem. "count" sits next to listAdapter.getCount(), so a line like getCount() % count reads like one count against another, when it is really items against columns. The local p is the row count: it is rounded up and set to 1 when there are no more items than columns. The loop measures the first p items, one per row, and the final height is totalHeight + 30 * p. The doc comment already has to explain what p and count mean, which shows the names aren't doing their job.

My plan is to rename only. The setup methods become setDateGridView and setPriceGridView, after the grid each one fills. The parameter becomes columns, the local becomes rows, and the doc and inline comments are reworded to use the new names. The two switch cases for 2 and 3 are identical, so I could fold them into one ceiling division. I'm not doing that here, because that is a change in structure, not in naming. Keeping this pass purely mechanical makes review trivial. The comment still states the existing result for other column values: rows stays at 0 and the height becomes 0. I won't touch that in this pass.

Both setup methods are private, so their callers can only be in this class. The two call sites in the screening and ticket response handlers need updating, and I'll search the file to make sure no other reference exists. setListViewHeightBasedOnChildren is public, but renaming a parameter doesn't affect callers, so anything that calls it elsewhere is unaffected. It's probably called from the two setup methods with 2 and 3, but I'll confirm. The same cleanup is being applied to similarly cryptic names in the order-creation and opera-detail activities, so this file should stay consistent with them.

The edge cases to keep intact are all in the height calculation. When the adapter is null, the method returns early. When there are no more items than columns, rows is 1. When the item count divides evenly, rows is items divided by columns. Otherwise it is that quotient plus one: 5 items in 3 columns gives 2 rows, and 6 items also gives 2. The 30-per-row spacing allowance stays the same, and so does the rule that only the first rows items are measured. The price text is still divided by 100 and the first ticket is still the default selection, because that code is untouched apart from the renamed call.

A test should confirm that behaviour doesn't move. For a given adapter and column count, the computed layout height should match the current formula. Useful cases are 5 items in 3 columns, 6 items in 3 columns, 2 items in 2 columns, and 3 items in 2 columns, plus a column count other than 2 or 3, which gives height 0 today. The time grid should still show two columns and the price grid three, with their spacings unchanged. The ticket request should still fire for the first screening's screeningId only when the screening list is non-empty.